Periodic polling of remote settings does not work. When RemoteSettingsRequest is started with a positive interval, as the launch code does hourly, the first answer is applied, but the next poll is never scheduled. The reason is that the reschedule happens on the network worker thread that delivers the answer, and that thread has no Looper. The same holds after a failure. Settings should keep refreshing at the requested interval for the whole session. The test should cover a repeat poll, not only the first answer.

In the success callback, RemoteSettingsRequest calls applyResponse(json). Then, when delaySeconds is positive, it reschedules with Handler().postDelayed(request(delaySeconds), delaySeconds * 1000). The failure callback does the same. The existing comment already warns that Handler() binds to the calling thread's Looper. The answer arrives on a network worker thread, which probably has no Looper. So building that Handler most likely throws, and the rescheduling never happens. The current test starts with an interval of 0L, so it never reaches this path.

My fix is to create the Handler with Looper.getMainLooper() in both callbacks. Another option would be to capture a Handler on whatever thread calls start. That ties correctness to the caller, and the caller might be a background thread as well. The main looper is always present, and request() only needs a thread to kick off the next call, so it is the simplest stable target. The delay stays in milliseconds, delaySeconds * 1000. I'll rewrite the comment so it explains why the main looper is used.

The test should start the poller the way LaunchInitManager does, with start(false, 3600L). It then waits for the first answer, using the legal dialog text as the last value written. Next it clears USER_LEGAL_DIALOG_CONFIG and idles the main looper in larger steps until a second answer rewrites it. That proves the hour-later poll was posted and actually ran. I'll pull the wait loop into a helper, awaitAnswer, that takes the step size and keeps the 15-second wall-clock deadline. The first wait uses 100 ms steps and the second uses 60000 ms steps, so an hour of looper time passes quickly. The failure path gets the same fix, though this test does not exercise it.